The shared config field holding the selected suit category is named as if it only ever means "Traditional", though it holds whichever of the Traditional, Prewedding or Wedding tabs is active. Likewise, the field recording the tapped suit carries a footer name. These misleading names make the suit-selection code hard to follow. Both fields should be named for what they actually hold, with no change in behaviour.

Right now `AppConfig.traditionalCategory` defaults to "Traditional" and is overwritten by the Traditional, Prewedding and Wedding click listeners. In this listener and in `SuitListAdapter`'s bind code it decides which of `getFirstText`, `getSecondText` or `getThirdText` is used. So the name describes only one of its three values. `AppConfig.currentFooter` is set in `SuitItemClickListener` to the tapped item and then used to build an asset path under "tradisuit/". It has nothing to do with a footer. I am renaming both fields to names that say what they hold, rather than adding comments that explain the old names.

This is a pure rename. The comparisons, default value and asset path handling stay as they are. The `==` string comparison relies on reference identity, which deserves its own look later. Because these are public static fields, every reader and writer has to move together, or the build breaks. That means `AppConfig`, this listener, the adapter, the three tab listeners and `SuitItemClickListener`, and I should search for any other uses. A test should pin down that each tab still picks the matching text getter, and that "Traditional" is still the default.